On the car select list, pulling up for more increases the page number before the request is sent. When there is no network or the server fails, the page is lost, so the next pull skips a page. A retry after a failed load should ask for the same page again.

In the footer branch, PageIndex is incremented as long as isNull is false, and then upLoad() runs. The comment there says the counter is not rolled back if the request fails or returns nothing. upLoad() has two failure paths. When there is no network it shows "请检查网络" and schedules handler message 1. When the callback gets no usable answer it shows "服务器异常". In both cases the counter has already moved on, so the next pull requests the page after the one that failed. I want to undo the increment on exactly those two paths, with PageIndex--, and fix the comment. I could move the increment so it only happens on success, but that would change what upLoad() sends, so stepping back on failure is the smaller change.

The success branches inside the callback still need a look to confirm they never fail without reaching the "服务器异常" branch. A test should cover both failure kinds on the select list. One is a server failure, the other is a pull while offline that shows "请检查网络". After going back online, the next pull should load page 2, not page 3, so the list holds 12 items.